The voucher-claim test on the market page forces its voucher list through a hand-rolled layout at a fixed 1080×1920 size before reading the first row. It should instead wait until the activity lays the list out on its own, so the test stops depending on an assumed screen size.

Today the test opens QualityMarketCaishiActivity and waits until the adapter on rv_single_market_de reports items. Because the strip sits in a collapsed header, it then calls measure and layout on the RecyclerView with exact 1080 by 1920 specs so that getChildAt(0) returns a row. This hardcodes a screen size. It also lays out one view outside the normal pass, which can disagree with what the activity's own layout would produce and hides whether the rows ever appear in practice.

I'd rather poll with the existing LocalShop.waitFor helper, using the same 8000 ms timeout, until vouchers.getChildCount() is above zero. After that the rest of the test is unchanged: it reads tv_maket_discount_get, asserts the "立即领券" label and clicks it. With the manual layout gone, the android.view.View import is no longer used and has to go. One risk is that the header stays collapsed and never binds any children. In that case the wait probably times out, which makes it a real failure to investigate rather than something the test forces to pass.